After resuming with an unpaid order, the AI customer list test only checks that the coin balance is still "0". That check passes vacuously: it reads the value left from before, since the wait does nothing. The test should prove that the refresh on resume really completes and still shows an unchanged balance.

Right now, after `controller.pause().resume()`, the test calls `TestApp.waitUntil { true }`. That returns at once. The assertion on `tv_ka_coin` then reads whatever text the view already had. If the resume-triggered balance refresh were slow, broken or never fired, the old "0" would still be there and the test would pass. The unpaid case therefore says nothing about the refresh. The same pattern exists in the integral recharge and VIP tests, and they should get the same fix.

I will hold a reference to the `tv_ka_coin` TextView and blank its text before the resume. Then I will wait with a named condition, "the unpaid balance", for it to read "0" again. A "0" can then only come from the fresh refresh. I keep `assertFalse(order.paid)` afterwards. The later paid step can reuse the same view reference and keep waiting for "300". I prefer clearing the view over sleeping or counting requests, because it ties the check directly to what the UI shows.